The translator-side Robolectric tests share one fake server, and several of them assume fixed data for Kenji: a balance of exactly ¥80, one comment, a fixed comment list. When other tests have added incomes, cash-outs or comments first, these tests fail depending on run order. They should set or read the state they need and put it back afterwards, so they pass in any order.

The balance the server reports for Kenji is worked out from the seed "balance" in his translator record in the store, plus incomes, minus cash-outs. Because of that, putting 95.5 or 80 into the seed does not give that figure on screen once another test has left a cash-out or an income behind. I want a helper in TranerRun that takes the wanted balance and returns the old seed. It reads the seed, asks the server for the current balance through getAccountBalance, and stores seed + wanted − now as the new seed. The call goes through RequestHelper, so Kenji must already be logged in. That is why CashOutJobTest moves its login into a @Before, where it also sets a balance of 80.

Callers keep the returned seed and put it back in @After or in a finally block. I restore the seed itself rather than some fixed number. AccountJobTest changes the same way. The home test counts Kenji's comments in the store, and the comment-paging test works out the expected last row from the store instead of using hard-coded text.